The per-student record class uses generic field names that hide what they hold: kinds, sizes, titles, ranks and counts for the per-date arrays, label, priority, limit, tag and maxCount for the current values, and typeZeroCount through typeThreeCount for the attendance tallies. Code that sends attendance SMS or builds HTML reports reads like student.label or students.ranks[i], which makes mistakes easy. The wanted outcome is the same behaviour, with each field named for the attendance, discipline, homework, note, point or phone data it carries, so the class reads as a student record.

Today SortableItem stores parallel per-date arrays and one set of current values, and its constructor sums the counts array into total. It also tallies the entries of kinds into four private counters for the values 0 through 3. How other code uses these fields tells me what they mean. StudentList passes label to the SmsManager as the destination number. It picks the SMS phrase from priority: 0 is absent, 1 is an allowed absence, 2 is present and 3 is late. When saving, it keeps limit, tag and maxCount only for priorities 2 and 3. The report adapter uses titles as notes and counts as points. It renders ranks and sizes through weak, normal and great labels.

So I rename the fields rather than add accessors or wrappers. The arrays become statuses, disciplines, notes, homeworks and points. The scalars become phone, status, discipline, note and homework, and the tallies become absentCount, allowedCount, presentCount and lateCount. The constructor parameters follow the same names. The loop variable in the tally loop becomes status, which shadows the field inside that loop. That is harmless there, but I keep it in mind. Defaults stay the same: status 2, discipline 5, homework 5, empty note and phone, and total 0.

Because the fields are package-private, every reader must change with this file. That includes showReport, where I also rename the parameter to student, the SMS sender and the save loop in StudentList, and probably the sorting comparators and any code that reads the tallies or constructs the class, which still need a look. A test should pin down that total equals the sum of points. It should check the four tallies against a known statuses array, including values outside 0 to 3, which are ignored. It should also confirm that null arrays leave everything at zero.